The network module still builds its OkHttp logging around the old `LoggingInterceptor` type from the `interceptor` package, constructed with `MiscHelpers(0)`. Yet the tier-based level setup in the same code already refers to `BrcLoggingInterceptor.Level`. The shared logger that the auth API client, the Google Pay client and the general OkHttp client all receive should be our own `BrcLoggingInterceptor`, backed by `BrcLog`. That brings the module in line with the API helpers, which are moving to the same logger. The level behaviour per tier should stay as it is today.

Right now `provideOkhttpLogger` returns a `LoggingInterceptor` built with `MiscHelpers(0)`. Its tier check calls `setLevel` with `BrcLoggingInterceptor.Level.HEADERS` and then `BODY`, so the type being provided and the level enum it is configured with come from different classes. Three consumers take that `LoggingInterceptor` by type: the auth client builder that returns `ApiHelperAuth`, `provideGooglePayService`, and `provideOkhttp`. Each one adds it to its own `OkHttpClient.Builder`. The two helper classes that build clients by hand already need to move to `BrcLoggingInterceptor(BrcLog())`, so the module should follow suit and everything uses one logger type.

I am switching the provider's return type and construction to `BrcLoggingInterceptor(BrcLog())`. Then I retype the parameter in each of the three consumers. That swaps out the Dagger binding key itself, so every factory that injects the logger has to change its `Provider<...>` type too. The Google Pay factory is one I already know about. I probably need to check the factories for the auth client and `provideOkhttp` as well, or the graph will fail to resolve. Once nothing references them, the `interceptor.LoggingInterceptor` and `MiscHelpers` imports can go, and `BrcLog` gets imported in their place. I am not keeping the old class and adapting it, because the level enum already belongs to `BrcLoggingInterceptor` and two types would leave the levels split.

The tier logic stays the same. At tier 1 the level is set to HEADERS and then BODY, so BODY wins. Per the doc comment, every other tier logs BASIC. The provider is unscoped, so each injection may get a fresh instance. That was true before and the change does not alter it. A test should resolve all three clients from the graph and assert that each one carries a `BrcLoggingInterceptor`. It should also check that the level is BODY when `LevelTierHelper.tierForLevel()` returns 1 and BASIC for any other tier.